The shared utility library has renamed its SharedPreferences and SD-card helper classes to camel-case names, SpUtils and SdCardUtils. The photo-report activity, PostGzActivity, still imports and calls the old all-caps names, so it no longer builds against the updated library. It should use the new class names while behaving exactly as before. That means the same SD-card availability check and camera cache directory, and the same stored "phone" and "token" values sent as userid and appcode with the uploaded picture.

PostGzActivity relies on two of the helpers from the sunshinelibrary utils package. The first is the SD-card helper: openCamera uses isAvailable to show a toast and bail out when there is no card, and getRootPath to build the NokeLockCach directory. The second is the preferences helper: the upload request reads the "phone" and "token" values for the userid and appcode JSON fields. The library now exposes these classes as SdCardUtils and SpUtils, so the old SDCardUtils and SPUtils imports no longer resolve. This is a compile failure, not a runtime one.

The fix is a straight rename of the imports and every call site. The static methods keep the same names and arguments: isAvailable, getRootPath and getString with a context and a key. So no logic changes, and the keys "phone" and "token" stay as they are. I could add local wrapper or alias classes under the old names to avoid touching callers, but that would keep two spellings alive across the app. Other callers are already moving to the new names, including BikePresenter, WelcomeActivity, PayListActivity and UserInfoActivity. This activity should match them, not stand out.

Every remaining reference in the project still needs a grep, including ones in files I am not editing right now, so the build is clean. The main thing to check is that the renamed library methods return the same things as before. getString should still return the same value for a missing key, because other code, such as BikePresenter's old.equals(url), may depend on that. A test should pin down two things. First, the upload payload still carries the stored phone and token under userid and appcode. Second, openCamera still shows the "sDCard不可用!" toast and returns early when the card is unavailable.